The data beans for exchanges, orders and user info still carry many setters, and a few getters, that nothing in the app calls. They bloat the model classes, trigger unused-member warnings, and make it unclear which fields are ever written from code rather than filled by deserialization. Remove the dead accessors so each bean keeps only what is actually used. Behaviour must not change.

In ExchangeDetailBean, fields such as imageB, payMode, cash, market_price, flow, need_address, need_phone and shipping each have both a getter and a setter. As far as I can tell, the app only reads these values after the JSON is parsed. It never assigns them through the setters. The same pattern holds across the related beans: ExchangeListItemBean, InvitationUser, GenerateJfOrderDetailBean, ExchangeHistoryBean and the smaller ones. In a few cases the getter is the unused side instead, like PayResult.getMemo and VideoLog.getTil. I'll delete only the members that have no callers. The fields and the accessors that are still referenced stay as they are. I won't strip every setter wholesale, because some, like VideoLog.setTil, are clearly in use.

The risk is a caller I miss. That could be a setter invoked by reflection, a data-binding expression, or a deserializer configured to go through setters instead of fields. I still need to confirm which JSON library these beans use and whether it reads fields directly. A full project build is the real test, since any leftover reference fails at compile time. After that, a quick check that the exchange detail and order screens still show cash, shipping and payMode values after parsing, to pin down that deserialization is unaffected.